The generic text row cell binding is very hard to read or maintain. It overrides and calls its base class and the text-view adapter through one-letter names such as e, k, m, p, u, c, r, o and d, and its comments refer to those letters. It also uses different letters for the same operations than sibling cell bindings do. Anyone who is debugging why a row's text or style did not refresh has to guess which method is which. The binding should use the same descriptive data-binding method names as its siblings, and its behaviour should stay exactly as it is.

Today this binding maps its single view through ViewDataBinding.o and tags the root. It ends its constructor by calling m(), which sets dirtyFlags to 2 and calls r() to schedule a rebind. The first e() therefore sees bit 2. It applies DataBinderKt.applyTextStyle, and because the text mask is flags & 3, it also writes the text through TextViewBindingAdapter.d. u(96, …) stores the text, ORs in bit 1, calls c(96) and r(), and returns true. Any other id returns false. k() reports whether any flags are pending, and p() always returns false. The logic is fine. The problem is that the names carry no meaning. This file also disagrees with its siblings: they use n, d, j, l, q, b and o for what this file calls o, e, k, m, r, c and p. One reader cannot carry the letters from one file to the next.

I want each override and call to use the descriptive name of the operation it performs: mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind, plus setText on the adapter. That matches the sibling bindings, which move to the same vocabulary. I considered only adding comments next to the cryptic names. That would leave the per-file letter mismatch in place, and every override would still be a puzzle at its call sites, so I am renaming instead.

The renames only hold if the base ViewDataBinding and TextViewBindingAdapter declare these exact names with matching signatures. Those classes probably change alongside this one, but that still needs a look. Otherwise the @Override annotations fail, or calls resolve to nothing. The comments in this file mention m(), e() and u(96), so they must be updated to the new names. Other callers of the old letters elsewhere in the project probably need the same treatment.

Tests should pin down behaviour that must not move. After construction, the first executeBindings applies the style and sets the text. After that pass hasPendingBindings is false. setVariable(96, text) returns true and marks work pending, and the next pass sets the text without restyling. setVariable with any other id returns false and leaves no pending work. onFieldChange returns false.